In an audio room, when the anchor taps the 解禁 (unban) button, a prompt pops up and nothing else happens. The anchor has no way to see who was kicked out of the room or muted in it, and no way to let them back. The button should open those lists so the anchor can release a listed user.

Right now `showUnbanDialog` in AudioShowActivity only calls `showPrompt` with the `room_chat_banned` string. The kicked and muted lists already exist as JieJinView, but the room never shows them. JieJinView's pages are fragments belonging to the room, so I can't put it in a separate dialog window. Instead I'll build it once, lazily, and attach it with `addContentView`: a full-screen FrameLayout acting as a backdrop that hides itself when tapped, with JieJinView pinned to the bottom. JieJinView is marked clickable so taps on it don't reach the backdrop. The fragments aren't attached until the next layout pass, so I'll register a one-shot global layout listener that removes itself and then calls `refreshFragments` with the anchor's uid. This listener is registered on every open, which also reloads the lists when the anchor reopens them.

A test should cover the whole path. It logs in as the anchor, puts a viewer in `r.kicked`, and taps `btn_jiejin`. Then it waits for the viewer's name to appear and taps that row's `tv_relieve`. It confirms the "确定" dialog. Finally it checks that `kicked` is empty and the button reads "已解除". The test probably needs a short wait before the tap, while the row settles.